The membership code still depends on an opaque helper class with single-letter methods for null checks and equality. That makes the intent hard to read and ties us to an unclear dependency. We want it to use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase's migration.

Today Membership imports app.collect.j and calls j.f(now, "now") to guard the parameter in isArashiMember. It calls j.a(this.expires, that.expires) in equals. Judging by how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The short names hide that, and the same helper shows up across the package and the widget code. The straightforward fix is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics while making them explicit. I'd rather not write my own Objects.equals or requireNonNull calls, because the exception type and message on a null parameter should stay what Kotlin callers expect.

The logic itself doesn't change. The type comparison and the expires bound using compareTo <= 0 stay the same. GroupType and the widget scheduler get the same swap, and other callers of j probably still need a look. A test should pin down two things. First, a null now argument throws with the "now" name. Second, equals treats two null expires values as equal and a null and non-null pair as unequal.